YuExponentActivity has a private helper named startActivity(int week) that only computes and displays a Sunday-to-Saturday date range for a given number of weeks back. The name suggests Android's Activity.startActivity and misleads readers into thinking a screen is being launched. Rename it so its purpose, showing a week, is clear at every call site, with no change in behaviour.

The private method startActivity(int week) builds a Calendar and a "yyyy-MM-dd" SimpleDateFormat to show the range from the Sunday `week` weeks back through the following Saturday. It is called with 0 at the end of onCreate after initView(), with index3 in the left and right click branches, and with 0 again in the branch that resets index3 and m. An int overload named startActivity on an Activity subclass reads like a navigation call, and it also sits awkwardly close to the framework's startActivity(Intent), which makes the code harder to read and to search. Renaming it to showWeek says what it does.

It is a pure rename. The method stays private, so the only callers are those four sites in this class, and all must change together or the code will not compile. The index3 bookkeeping, the rightbt visibility toggling, and the locale-dependent first-day-of-week behaviour noted in the comment stay as they are. I see no new behaviour to test. A quick check should confirm that the left and right buttons and the reset still show the same weeks as before.